GuideBuilder and CommonEmptyView each carry duplicate alias methods that only forward to a single real method. Callers spread across these names, which makes the API noisy and hard to follow. We want one name per operation, and every caller, this class-group fragment included, using the canonical names.

Today GuideBuilder keeps several forwarding aliases: setHighlightPadding forwards to setTargetPadding, and setHighlightStyle forwards to setHighTargetGraphStyle. There are also corner, mask-alpha and target-view variants. CommonEmptyView has setEmptyLink, which just calls showLink. In MainClassGroupFragment, the empty view's "什么是班群号?" link goes through setEmptyLink. The rank-top guide uses setHighlightPadding(0) and setHighlightStyle(0). Once those aliases go away, this file stops compiling unless it calls the underlying methods directly.

I could keep the aliases and mark them deprecated. But the class comment says they exist only because callers use them, so moving the callers and deleting the aliases is simpler. Every alias forwards straight through, so the arguments stay the same and behaviour should not change. Other callers, such as the honor house guide and the honor list, need the same switch. I still need to search the project for any remaining alias calls. A compile of the whole project is the real check. A quick look that the guide still pads 0 with a rectangle, and that the empty-view link still opens its page, would confirm nothing shifted.